In the loop that builds the bottom list's grouped nodes, the local list of child item nodes is named `d2`. The name says nothing about what it holds, so the grouping code is harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

In this loop, each inner list in `lists` (one `single` per iteration) is turned into a list of `MatchUserBottomItemNode` children. When `single` is not empty, those children are wrapped in a `MatchUserBottomRootNode`. The node's title is the first entry's `getMatch_date()`, then " 匹配", then the child count, then "人". The children list is called `d2`, which reads like leftover numbering and hides the fact that it holds the item nodes for one date group.

I'm only renaming this local, to `itemNodes`. It is declared inside the loop body, so it is used in just three places: the declaration, the `add` calls, and the root node constructor together with the `size()` in the title. Nothing outside the loop refers to it. Empty inner lists are still skipped, and the title text stays the same. Since behaviour does not change, no new test is needed. Any existing check on the grouped titles and counts should still pass.